The student photo on the semester payment (finance) screen never loads. The image address comes out wrong because it is taken from the NIM text as displayed, which is wrapped in parentheses. The photo should load from the student's plain NIM, and the finance test should check that it appears.

In SemesterBayarActivity the nim field is set to "(" plus lines.get(0) plus ")". The photo URL is then built from nim.getText(): its first four characters make the folder, and the whole text makes the file name. So the folder starts with "(" and holds only three NIM digits, and the file name carries both parentheses. Glide is pointed at a path that cannot exist, and the photo view probably stays empty. I will build the URL from lines.get(0) instead, using its first four characters and the raw value. Stripping the parentheses back off the displayed text would also work, but it is fragile: it depends on how the label is formatted. A NIM shorter than four characters would throw with substring, while the old charAt calls threw only for a NIM shorter than two, since the displayed text adds two parentheses.

In the existing finance test I will assert that the ImageView profilpicKeu has a drawable once the payment table has rendered. That view is probably the photo on this screen. The test driver also needs a look. Nothing draws in the test environment, so selecting a tab leaves the ViewPager's smooth scroll unfinished. The driver should jump to the page directly.